ServiceLocator and the DI wiring around it refer to the RxCache instance through an unclear type name, io.rx_cache2.t.m_2. The code should use the library's real RxCache type throughout, so it reads clearly and builds against the actual rx_cache2 API.

Right now ServiceLocator keeps a Lazy<io.rx_cache2.t.m_2> as rxCacheProvider and takes that same type in its constructor. The name m_2 is unclear, and it is not the type the rx_cache2 library exposes for its cache, which is io.rx_cache2.internal.RxCache. Because ServiceLocator only stores the lazy provider, switching the field and constructor parameter to Lazy<io.rx_cache2.internal.RxCache> does not touch its logic. I keep the fully qualified form here to match how the file already writes it, and I leave the rest of the class as it is.

The type has to agree along the whole injection chain, or Dagger's binding will not line up. That means the same change goes into ApiDataModule, which calls super with the provider; AppProvidersModule's provideService and provideGooglePayService; ApiClientFactory; PayClientFactory; and RxCacheFactory, whose get and provideRxCache return the cache. GooglePayDataModule and NetworkModule.provideRxCache probably need the same update, and I still need to check them. A compile of the DI graph is the main check, plus a test that resolving ServiceProvider hands a working RxCache to ServiceLocator.